The scholar filter fragment and its dialog call navigation and dialog methods through short names like `r()`, `w()`, `i()`, `B()`, `j()` and `c()`. Nobody can tell what they do, which makes the back-handling hard to follow and maintain. They should use the standard, readable navigation and dialog APIs, and behavior must stay exactly the same.

In `ScholarFilterFragment`, two places call `findNavController().r()` and branch on its boolean result. One is the item click path in `enterType == -1` mode. The other is the `ivBack` throttled click listener. When the call returns false, the first resyncs the selection from `findFilterDialog()?.getCurrentValue()` and falls back to "all". The second calls `dismissWithResult()`. That contract is the one `NavController.popBackStack()` has: it returns false when there is nothing left to pop. So `r()` is almost certainly `popBackStack()`, and renaming it keeps the branching as it is.

The dialog uses the same pattern in its key listener, so that has to change too. Its other calls need mapping as well: `w` to `show`, `i` to `dismiss`, `B` to `setGraph`, and `j().c(...)` to `navInflater.inflate(...)`. I'd rather use the real API names than wrap the short names in helpers. Helpers would only hide the same unclear calls. Other callers of these short names probably still need a look. A test should check that back on the root destination dismisses the dialog with `applySearch` true. It should also check that in -1 mode, a click on the root falls back to "all" when no dialog value exists.